When someone signs in with WeChat and has no account yet, the phone register page can ask the SMS-code reply whether a password is needed. If that reply says the phone has no password (flag "0"), the page must show the password row and keep Register disabled until a password is typed. It must then create the account through the third-party reglogin endpoint, not bindlogin, finish the login and close. Nothing checks this path today, so it needs coverage.

The existing phone-register tests start the third-party flow by making third/app/oauth_login fail with ThirdLoginActivity.CODE_NO_ACCOUNT. That leaves a PhoneRegisterFragment in android.R.id.content. The server fake's smsFlags controls what the SMS-code reply carries. In the account screen test, smsFlags(null, 1) shows the user-name row, so the first argument is probably the password flag. No test yet covers the case where the password flag is "0". This branch decides both what the user sees and which endpoint gets called, so a regression could go unnoticed. The user would see no password field, or an account would be bound when it should be registered.

I want one test that follows the flow end to end with smsFlags("0", 0). After the code is requested, passwordLayout is visible. With only the SMS code typed, registerButton stays disabled, which pins the rule that the password is required. After a password and Register, the result is true. The first third/app/reglogin request carries a token starting with "wxcode-", which shows the WeChat code is passed through. No bindlogin request is made. LoginPrefs holds the bean's user id, and the activity is finishing. The bindlogin payload separator fix elsewhere is separate and still needs its own check.